When a link in the match lineups web page can't be handled by any app on the device, tapping it crashes the activity. The tap should fail gracefully with a short message that nothing could open the link. The same holds for the club visit screen.

Right now the WebViewClient in FulmobLineupsActivity handles a link by building an ACTION_VIEW intent from the URL and calling startActivity directly. It then returns true so the WebView doesn't navigate on its own. If no installed app resolves that intent, for example with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. FulmobVisitActivity has the same pattern and needs the same fix.

I'll catch ActivityNotFoundException around startActivity and show a short Toast with R.string.no_activity. The method still returns true either way. I'm choosing a catch over checking resolveActivity first because it's simpler and works no matter what package visibility rules apply. The string resource probably has to be added, or at least confirmed to exist. The test should turn on Robolectric's activity checking, send an unknown-scheme URL through shouldOverrideUrlLoading, and assert it returns true and the latest toast text matches no_activity.